The news list screen calls SmartRefreshLayout and the quick adapter through short, unclear method names (p0, W, a0, G1, h1, y) and uses ToastUtils.showToast, while sibling screens already call show. This makes the paging flow hard to read and out of step with the rest of the app. Its load-more request also hard-codes 3 and 6 instead of the limit and news types the screen pages with. Bring the screen onto the named library calls and page with its own parameters.

Today initTabs switches off pull-to-refresh with root.p0(false). After the first page arrives, the adapter gets G1(true) and h1(R.layout.empty). root.W registers a block that, while page <= totalPage, asks ApiRepository.loadNewsList(3, 6, page + 1), overwrites page and totalPage from the reply, appends with adapter.y and ends with root.a0(). Otherwise it calls ToastUtils.showToast("没有更多了") and a0(). The names are unclear to read. From how they are used, they are probably setEnableRefresh, animationEnable, setEmptyView, setOnLoadMoreListener, addData and finishLoadMore. I am moving NewsFragment, GiftFragment, VoucherFragment and the gift adapter to those names too, so this file should match them. The toast helper is called as show elsewhere, so I use that here as well.

The literals 3 and 6 tie the pull-up request to fixed values, whatever the tab or page size. Passing limit and newsTypes should make each appended page use the same parameters as the screen's own load. Those properties probably already exist in the fragment and are set per tab, but that still needs a look. I leave the page and totalPage bookkeeping and the toast text as they are. A test should confirm three things. Refresh stays disabled. A load-more appends the next page's items and calls finishLoadMore. When page is past totalPage, the toast shows and loading still finishes.